When the backend is down or returns a server error, the app gives the user no clear sign. A request just fails, for example on the change-password screen. Screens should show the existing "server off" warning whenever the server can't be reached or answers with a 5xx error, so users know the problem is on the server and not in what they typed.

Right now the OkHttp interceptor in APIServices only adds the Authorization header, built from token_type and the access token, when a token exists, and then calls chain.proceed. Network failures reach the caller as IOException, and 5xx responses come back as ordinary responses. Nothing tells the UI the server is off, so the "server_off" local broadcast that BaseActivity.registerLocalBroadcast listens for never fires from real traffic. The interceptor is the one place every API call goes through, so I'll send the broadcast there. Doing it in each activity's callback would repeat the check across many screens and miss some. I'll wrap proceed in a try/catch for IOException, broadcast, then rethrow. I'll also broadcast when response.code is 500 or above and still return the response. Callers keep their current error handling and only gain the warning.

LocalBroadcastManager needs a Context, and the interceptor setup already has one. The dependency on androidx localbroadcastmanager probably needs checking in the build file. A test should stop the backend mid-flow, here by saving a password change, and wait until a ServerOffBottomSheet tagged "server_off" appears.